In MaxMgr, the native ad display code and the counter for native ad shows carry needless casts and a type mismatch. The count is stored as an int but held in a long and cast back down. This should be tidied so the code reads cleanly. Behavior must stay the same.

The counter logic reads "MaxNgsCount" from SharedPreferences with getInt, adds one, and keeps the result in a long. It then casts that long back to int for putInt. The widening buys nothing, because the value starts as an int and is written back as one. Declaring MaxNgsCount as int removes the cast and matches the type actually stored. The threshold checks that follow compare the count by equality. I still need to check that comparing an int against those literals behaves exactly as comparing a long did. For small positive counts it should.

While I'm in this class, the cast of m_NativeAdContainerView.findViewById(R.id.native_constraintLayout) to ConstraintLayout is redundant if findViewById is generic. I'm dropping it so the type is inferred from the assignment. I should confirm the project's compile SDK gives the generic signature; otherwise this won't compile. No other code needs to change. A test should show that the first display stores 1 and that each threshold event still fires exactly once.